In ItemContentDetailActivity's onCreate, one local named `content` holds the cache key first and is then reused for the direct contents extra. That makes the code hard to follow. Each value should get its own clearly named variable, and behaviour should not change.

Right now `content` first holds the value of the "extraContentsCacheKey" extra. That value is a key and not content. `str` holds what CacheStore.get returns for that key. Then `content` is reassigned to the "extraContents" extra. Because one name covers two different kinds of value, a reader can easily mix up the key with the text. I'm renaming things so each value has its own local: `cacheKey` for the key, `cached` for the looked-up string, and a freshly declared `content` for the direct extra. The same kind of unclear naming shows up in sibling activities, such as `stringExtra` and `isContains`, so this is part of a wider readability pass.

The order has to stay the same. Cached content is applied first and direct contents second, so the direct extra wins when both are present. The existing comments already say this. The null checks also stay as they are, and `cached` may still be null when passed to setContents, just as `str` could be before. A test should check that with both extras set the view shows the direct contents, with only the key set it shows the cached value, and with neither extra set setContents is never called.